The search-cache performer reaches into other components' internals. It calls a static handler on StationSearchCacheComponent and sets NavigationComponent's selected index and starts its async task directly. Callers should just ask each component to do the work, so that this logic lives in one place and callers do not go out of sync.

Today StationSearchCachePerformer.perform switches on mode. In case 0 it passes the target and value to a static handleSaveStationSearch on StationSearchCacheComponent. In the default case it writes navigationComponent.selectedIndex and then calls async with a new NavigationAsyncTask. The performer therefore knows that selecting a tab means setting a field and then kicking off a particular task. Any other caller has to repeat that two-step sequence in the same order, or the tab state and the async work drift apart.

I am moving both behaviours into instance methods on the owning components: saveStationSearch on the cache component and selectTab on NavigationComponent. The performer then only delegates, and the NavigationAsyncTask import goes away. I prefer this over keeping the static helper because the instance method keeps the component in charge of its own state. Other files probably still call the static handler or set selectedIndex directly, and those need to move over too. A test should check that selectTab both updates the selected index and starts the navigation task, and that mode 0 still saves the search value.